In the match list, the league label and the home and away team names are plain text. Tapping them does nothing. Users expect a tap on the league name to open that league's data page, and a tap on either team name to open that team's page. Those pages are otherwise awkward to reach from the schedule. The rest of each match row should behave as it does now.

In MatchListAdapter's bind block, the row fills tvHome and tvVisit with homeName and awayName, sets the collect icon from GlobalViewModel.isFocusMatch, and loads both logos. tvType, tvHome and tvVisit have no click listeners, so there is no way from a row into league or team detail. LeagueDataActivity and TeamInfoActivity already exist and take the context plus identifiers. I'll wire them directly on those three views rather than add a callback interface to the adapter: the match object already holds everything needed. The league screen gets a League built from competitionId, type and shortNameZh. Team info gets type, homeId or awayId, and competitionId. I'll copy `it` into a local `match` so the inner lambdas don't shadow or confuse the implicit parameter, and use the click's view context.

Since these are view holders, listeners are reassigned on every bind. A recycled row therefore won't keep a previous match's ids. The name views' own listeners should consume the tap before any row-level click, and I should confirm that fits the existing item click behaviour. The match fields may be empty, and I need to check whether the target screens handle that. New imports for League and the two activities are needed. A test should check that each of the three taps launches the right screen with the ids of the bound match, and that the rest of the row is unchanged.